The Find Friends card's re-show delay breaks whenever the device restarts. The time a card was last shown or dismissed is saved against a clock that starts over at boot. After a reboot, the saved timestamp can be ahead of the current clock, so the configured number of days (findfriends_days_until_prompt) can stretch far past its intended length. The delay should be measured on a clock that keeps counting across reboots, so a finished card cycle comes back after roughly the configured number of days.

Right now `card_last_shown` is written with `SystemClock.elapsedRealtime()` in two places: where a card is recorded as shown (for every type, including NONE) and where a card is dismissed. `getFindFriendsCard` then compares `SystemClock.elapsedRealtime()` against `cardLastShown + cardShowDelay`, where the delay is `findfriends_days_until_prompt` converted to milliseconds. The existing comment already admits the flaw. `elapsedRealtime` resets at boot, so a value stored before a reboot can exceed the clock afterwards. Once the cycle is complete, the card stays hidden until the device has been up longer than the old stored value plus the delay, which could be a very long time.

I'll switch all three uses to `System.currentTimeMillis()`, the wall clock, which keeps counting across reboots. Because the value lives in SharedPreferences across process and device restarts, an uptime clock is the wrong tool. A monotonic clock only makes sense within one boot. The cost is that users can move the wall clock manually, which could shorten or lengthen the delay. For a promo card that is acceptable. I'll drop the now-unused `SystemClock` import and update the comment to describe the new clock.

Edge cases: the `cardLastShown == 0` sentinel still means "never shown" and still returns FACEBOOK. Existing installs will have small stored elapsed-realtime values, which read as far in the past on the wall clock. Those users will simply see the card become eligible again, which is harmless. A test should inject or mock time to check two things: the card is withheld right after it is shown or dismissed, and it reappears once `cardShowDelay` has passed, including when the stored value was written before a simulated reboot.